Two behaviours need to be guaranteed and covered by tests. The project name field allows six characters. A longer name pasted with Ctrl+V must be cut to six right away, not only after the next typed key. When a question dialog is closed with its window close button instead of a choice, nothing should be lost or overwritten. This applies to the exit prompt about unsaved changes and to the DXF export's overwrite prompt. The project, its changes and an existing file must stay as they are.

The name test types "ABCDEFGHI" and expects "ABCDEF", so the limit is six. Paste goes through a different path than typing. From the user's side it is a single key release of V with Ctrl held, and the trimming has to happen on that one release. To pin this down I set "GHIJKLMNO" on the field on the event thread. Then I dispatch one KEY_RELEASED event with CTRL_DOWN_MASK and VK_V, and expect "GHIJKL". I dispatch a real key event rather than calling a trimming method, so the test follows what the listener actually sees.

For the exit prompt, the existing test already dirties the project and answers the question with option("OPTION_CANCEL"). Before that step I add a run that answers by closing the window. I need a new Answer, closed(). It returns false until the window holds a JOptionPane, so an unrelated window is not mistaken for the question. It then posts a WINDOW_CLOSING event with EventQueue.invokeLater rather than dispatching it directly. That lets the answer return before the modal dialog starts tearing down, which is probably safer than closing it from inside the handler. Afterwards mFrame must still be showing and isProjectChanged() must still be true. The existing cancel step then runs unchanged.

The export test needs the same coverage. I write "kept" into the exported file and export again, confirming the export dialog. I wait for a Dialog that contains a JOptionPane and send it WINDOW_CLOSING. I poll until it is hidden and then flush the queue with an empty invokeAndWait. At that point the export dialog must still be showing and the file must still read "kept". I then dispose the dialog so later tests start clean. Whether the production dialogs already treat a closed window as cancel still needs a look. These tests will show it either way.